In GroupNodeRealizerTest, the test methods for the documented cases G4 and G5 have names that do not carry the case label, even though their Javadoc does. This makes failures harder to trace back to the spec item. The open/close test also asserts a bottom inset that its G4 description never mentions. Rename the methods so the case label is in the name, and keep each test within what its case describes.

Right now groupRealizerOpenClose and lookup each carry a Javadoc tag, G4 and G5, but the method names drop that tag. A sibling test in GroupManagerTest is moving to names like g1FolderTree, so I'll rename these two to g4GroupRealizerOpenClose and g5Lookup. That keeps the labels consistent across the suite and lets a failure report point straight at its case. Changing only the Javadoc would not help, because reports show method names.

While renaming, I'll look at what G4 actually covers. It says closing takes the group size, at least the label's; opening keeps it; and a repeat does nothing. The check that getOpenInsets().bottom equals 15 is not part of that. It pins an inset value the case never mentions. I'll remove that one assertion. The width and height checks after setClosed(false), and the copy checks, stay exactly as they are. Nothing else in the file needs touching.